ClassQuery declares type parameters T and R that it never uses, and it uses vague names like "it" and "str" for its database argument and syllabus id. This makes the class harder to read and maintain. It should read cleanly, with the same behaviour: fetching classes for a syllabus.

Today ClassQuery is declared as ClassQuery<T, R> implementing the raw Function. Neither T nor R appears anywhere in the body. apply takes an AppDatabase called "it" and returns getClassDao().findByParentId(syllabusId). The constructor takes a String named "str" and stores it in syllabusId. The type parameters are noise that suggests a generic contract the class doesn't have. The names hide what the arguments mean. I'll drop the type parameters, rename "it" to "db", and name the constructor argument syllabusId. Behaviour stays identical.

I could also give Function real type arguments, but that would change how call sites map through it and is a bigger step. I'll keep it raw for now. The sibling queries (SubjectQuery, ModuleQuery, SyllabusQuery, ReadyCheck) get the same treatment so they stay consistent. Any caller that wrote ClassQuery<...> with type arguments probably needs a look. A test should still confirm that apply returns the DAO's results for the stored syllabus id.